Each screen picks its HTTP request id as a bare number, such as 18 for the admin-password check, and must repeat that number in its doResponse branch. The link lives only in a comment, and nothing stops two screens sharing an id or a typo splitting a pair. Request ids should be named in one shared place and used by both sides.

Right now sendCheckAdminPassword builds an HttpThread with the literal 18, and doResponse switches on case 18. The comment saying the two must match is the only thing keeping them in step. Other screens repeat the same pattern with 11, 1, 13, 12, 243, 71 and 32. Each comment guards a single file, so a clash between screens would go unnoticed. A single constants holder in the net package, next to RequestArgument and Response, puts every id where a reader can check them all at once. The switch cases need compile-time int constants, so they have to be static final ints. An enum would mean reworking the HttpThread and doResponse signatures.

The values must stay exactly as they are now (CHECK_ADMIN_PASSWORD stays 18) so that anything else relying on the numbers keeps working. Once the constant exists, the matching-id comment adds nothing and can go. Every screen still using a literal id needs the same treatment, and some files not listed here probably still need a look. A test should pin each constant to its current value and check that no two are equal.